Several files import AppUtils2 under the alias AppUtils. Every call site then reads as if it used a different utility class from the one it actually calls. We want these imports to use the real name, so the code says what it calls and searching for AppUtils2 finds every use.

In DrumCreatorFragment the import of app.util2.AppUtils2 is aliased as AppUtils. The item click listener then calls AppUtils.isDoubleClick() to drop repeated taps before it checks the preset. Behaviour is fine, but the alias hides where the call goes, and a search for AppUtils2 misses this use. ChordPracticeSelectItemView does the same thing and also names the alias in a comment. Other files probably follow the pattern and need a look too.

I drop the alias instead of renaming the class, because other code may import it directly. Then I change each call to AppUtils2.isDoubleClick(), along with any comment that uses the old name. The other aliases nearby, such as the binding import, are a separate matter and I leave them alone. Nothing changes at runtime, so the real check is a clean compile. I also want to confirm that AppUtils is gone as an alias everywhere and that no other class named AppUtils is now picked up by accident.